In the yearly summary screen, the total shown for a year is held in a variable named `cost`, even when the screen is showing income. The misleading name makes the code harder to read and invites mistakes when someone extends it. The total should be named for what it is, the year's total for whichever transaction type is shown, with no change in behaviour.

The method builds the first and last moments of `this.year` and then branches on `itemType`. For `TransactionType.EXPENSE` it fills `cost` from `TableCostProvider.getCostSumFrom2Day`, and for `TransactionType.INCOME` it fills the same `cost` from `TableProfitProvider.getProfitSumFrom2Day`. The value is then formatted into `tvSum`. So in the income branch a profit total sits in a variable called `cost`, which reads like a bug even though it isn't one. I'm renaming it to `sum`, which matches `tvSum` and describes both branches. Splitting it into two variables, or assigning the text to `tvSum` inside each branch, would add repetition for no gain.

This is a pure rename. The variable is local, so the declaration, both assignments and the `format` call are the only places to touch. Nothing outside the method changes. The existing comment warning that any other `itemType` leaves `list` null, and that the sort then fails, still applies. I'm leaving that path alone, since this change is only about the name. A test should confirm that the year total for both expense and income still shows the same formatted value.